The binding factories in the dagger modules package still depend on the project's own injection types, ValueProvider, BindingFactory and ProvisionChecks, rather than on the standard ones. Among them is the factory for EditCardNicknameUseCase. Because of this they cannot plug into a standard Dagger component graph alongside the rest of the app. The wanted outcome is that these factories take the standard provider type for their inputs, implement Dagger's factory contract, and keep rejecting a null result from the module. Their public constructors and static create and provide methods keep the same shape.

Right now AppModules_ProvideEditCardNicknameUseCaseFactory implements BindingFactory<EditCardNicknameUseCase>. It holds a ValueProvider<CustomerAccountService>, which it also takes in its constructor and in its static create method. Its static provideEditCardNicknameUseCase wraps AppModules.provideEditCardNicknameUseCase in ProvisionChecks.checkNotNull. The factory logic itself is fine. The problem is that it depends on the in-house provider and factory interfaces rather than on javax.inject.Provider and dagger.internal.Factory. That keeps it outside the contract standard Dagger components expect.

I'll move this file to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll do the same for its siblings: the AddContactlessCardUseCase, CustomerAccountService, GetKmlUseCase and BackendUrlProvider factories. The edit-nickname factory consumes what the CustomerAccountService factory provides, so that pair has to move together. If it doesn't, create would be handed a provider of the wrong type. I'm swapping types only rather than adding adapters between ValueProvider and Provider, because an adapter layer would leave the old types in place for no gain. The get() method, the constructor shape and the static method signatures stay as they are apart from the parameter type.

The null check has to survive. Preconditions.checkNotNull should throw for a null module result just as ProvisionChecks.checkNotNull probably did, although the exact exception and message are worth confirming. Any callers of the old types elsewhere still need a look, since other files change too. A test should build the factory with a Provider that returns a stub service and check that get() returns the module's use case. It should also check that a null from AppModules fails in provideEditCardNicknameUseCase rather than being returned.